The linear-kinematics input-values screens (time, speed, displacement) and at least one angular screen look up layouts and view ids through hand-kept wrapper classes. They load the window background through a helper whose name is unclear. They also set the "step 1" title through helpers that are named differently on each screen. This makes the screens hard to read and easy to break when resources change. I want these screens to use the app's generated resources and the standard support-library drawable call, and to set the step title the same way on every screen. What the user sees should not change.

Right now, onCreate in InputValuesTimeActivity calls setContentView with LayoutIds.activity_linear_input_values_time. It sets the window background with b_2.c(this, DrawableIds.img_background), and it is unclear what that helper does beyond returning a drawable. It then finds the toolbar and ad view through IdRes. The step text goes through setStepText(getString(StringIds.step_1)). bindViews gets every button, layout and EditText through IdRes constants. The speed screen is built the same way. The displacement screen calls setStep rather than setStepText, so the three sibling screens already disagree about how the step title gets set.

The problem is the indirection. IdRes and LayoutIds copy values that the build already generates in br.com.bririren.fisica.v2.R, and any drift between the two sets only shows up at runtime as a null view or a wrong layout. The drawable helper does the same job as ContextCompat.getDrawable, but nobody reading the code can tell that from its name. I will switch layouts and view ids to R.layout and R.id, use ContextCompat.getDrawable for the background, and make the step-title call setActionBarTitle on all of these screens. That name says what the call does. I still need to check that setActionBarTitle exists on AlertActivity, or add it there, so every subclass resolves it.

I am keeping DrawableIds and StringIds. The drawable and string references are not the source of the inconsistency, and leaving them alone keeps this change to layout, id and title handling. I also considered fixing the IdRes constants so they match R, but that would keep two sources of truth, and I would still be checking them against each other later.

The ordering matters. The comment in onCreate says setContentView must come before bindViews, because the field ids are shared with other screens and only resolve within this layout. That stays true with R.id: the same id, such as activity_calculate_formula1_button, appears in several layouts, so findViewById only returns the right view after the right layout is inflated. The toolbar and adView lookups sit after the formula branch, so they run whether or not the intent carried "intentParameterFormula". The listeners, TimeFirstClickListener and TimeSecondClickListener, still call the package-private calculateFormula methods, so nothing about visibility changes.

The same swap has to happen in InputValuesSpeedActivity and InputValuesDisplacementActivity, where the displacement screen's setStep call becomes setActionBarTitle. InputValuesRadiusActivity under cinematicaangular needs the same treatment. It also moves onto the CalculatorItem, ItemValue and IntentHelper types and AlertDialogs.showMessageAlert that the linear screens already use. Once nothing references IdRes, LayoutIds or the old title helpers, they can probably go, but I need to search the whole project for other users before deleting anything.

A test should open each input screen with a formula extra and check three things: the toolbar title equals the step_1 string, a window background is set, and each bound EditText and button is the view from that screen's own layout, not null. It should also open a screen with no extras to cover the path where formula stays as it was, and check that the toolbar and ad view lookups still run. Pressing each formula button should still reach the matching calculateFormula method.